List rows built on FlagRow can track selection and expansion, but they have no way to record whether they are the first or the last row of a list. Adapters need this to style the edges of a list, for example to draw the final row more compactly.

Right now FlagRow keeps only two booleans, selected and expanded, each with a getter and setter. Nothing on it records a row's position. Adapters that want to style the first or last row can't ask the row itself. I'll add two more flags in the same style: highlighted, which marks the first row, and lastItem, which marks the last row. Each gets a plain setter and getter, and both default to false like the existing fields. A new base class can then map isFirstRow and isLastRow onto these flags. I'm keeping these as stored flags rather than computing position from adapter indexes because FlagRow already works this way.

ContributionRow implements ListRow directly and keeps its own highlighted field. It should also take a setLastItem call, which turns on its compact mode. Whatever code builds the rows probably needs to set both flags whenever the list changes, because stale flags will stick otherwise. This still needs a look. A test should check that the flags start false and are independent of selected and expanded. It should also check that in a one-element list the same row reports both first and last.